The ad callback classes extend an unclear base type, a1.a_2, and override single-letter methods (g, h, m, n, p). Their doc comments say little more than which letter requests a new ad. The ad code should use the real Google Mobile Ads types and callback names, so that anyone can see which event each handler covers and check the behaviour against the SDK.

AdContentCallback is set on each interstitial that SongPlayerAdapter loads. Three of its methods, g, h and m, call adapter.loadInterstitialAd(), and m also logs an error. The other two, n and p, only log. Their log texts show what each letter means: g is a click, h is a dismissal, m is a failure to show, n is an impression and p is the showed-content event. I rebase the class on FullScreenContentCallback and rename each override to the matching SDK method. I keep every body as it is, so a click, a dismissal and a failure to show still request a replacement ad. I also rewrite the class comment in terms of events, not letters.

Renaming one class alone would break the build. Every subclass of a1.a_2 has to move together: SplashAdCallback, MusicAdCallback, MenuAdCallback and AppOpenAdCallback. SongPlayerAdapter.loadInterstitialAd also needs to move to AdRequest, InterstitialAd.load and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and it has to register the callback through setFullScreenContentCallback. Comments that cite h() or p() need updating too. A test should check that a click, a dismissal and a failure to show each trigger one loadInterstitialAd call, and that an impression or a show only logs.